The total count reported for the get-request data chooser is wrong. It reflects whatever query any user ran last, not the caller's own criteria, so concurrent users see mismatched totals and broken paging. Each call should return the count for its own criteria.

Right now GetRequestReceiver keeps a private static int size. It is written at the end of getDataChooserResult, and getDataChooserResultSize just returns it. The value is shared across every instance and every user. It also depends on call order. If the size method is called before any result query it reports zero, and after another user's query with different mCriteria or mCustomKeys it reports someone else's count, and concurrent requests race on the field. I am dropping the static field. The size method will run getDataChooserResult itself with start 0 and a limit of Integer.MAX_VALUE, passing null for the two middle arguments, and return the length of the list it gets back.

The result method keeps size as a local and still clamps the subList end to it. That same clamp makes the huge limit return the whole list. I need to check that getDataChooserResult tolerates null for those two parameters, which are probably sort settings. Running the full query twice costs something, but it gives a correct count. A test should show that two callers with different criteria get their own sizes, and that the size is correct when no result query has run first.